Grid spacing in our RecyclerViews comes from two separate decoration classes: GridSpacingDecoration in the edge effect panel and SpacingDecoration in the theme fragment. They do the same job in different places. We want one shared spacing decoration so grid spacing stays consistent and there is one place to maintain it.

EdgeEffectPanel uses a CustomGridLayoutManager with three rows scrolling horizontally. It adds a GridSpacingDecoration built from the same padding value it passes to setPadding. ThemeFragment adds an app.adapter.SpacingDecoration of 8dp to a vertical grid that has 2 or 3 columns. Both take a single spacing value in their constructor. They are duplicates living in unrelated packages, which is why spacing can drift between screens. I'm pointing both call sites at a single SpacingItemDecoration in a recycler package and keeping the one-argument constructor, so neither call site has to change shape.

The shared class has to handle both horizontal and vertical grid orientations. I still need to check whether GridSpacingDecoration and SpacingDecoration handled edges differently, and how each related to setPadding here. Any other users of the old classes need switching over, and the old classes can probably then be deleted. A test should lay out a horizontal three-row grid and a vertical two-column grid and assert the item offsets in each.